VpnActivity and VpnLocationActivity extend the mvvmhabit BaseActivity without type arguments. As a result, every use of `binding` or `viewModel` must be cast by hand to ActivityVpnBinding, VpnViewModel, ActivityVpnLocationBinding or VpnLocationViewModel. The casts are spread through the activities, the listeners that reach into them, and the tests. They add noise, and a wrong cast only fails at runtime. I want both activities to declare their binding and view model types. Then the fields come back already typed, and the compiler checks every access, both in the activities and in the code that uses them.

VpnActivity extends the raw BaseActivity, and initViewModel returns BaseViewModel. That means `viewModel` and `binding` come back as their base types. So each access is written as ((VpnViewModel) viewModel) or ((ActivityVpnBinding) binding): in initData, initViewObservable, the connect path, updateUi, setButtonColor and the timeout Runnable. Some places also copy the cast into a local, such as `VpnViewModel viewModel = (VpnViewModel) this.viewModel;` in the FAIL branch and in timeoutRunnable. VpnLocationActivity follows the same pattern with VpnLocationViewModel.

The cause is only that the generic parameters were never filled in. BaseActivity is probably declared with a binding type parameter and a view model type parameter. The inherited fields then take those types, and initViewModel can be narrowed to return VpnViewModel. I plan to declare VpnActivity as extending BaseActivity<ActivityVpnBinding, VpnViewModel>. I will change initViewModel to return VpnViewModel, which is a legal covariant return. I will also drop the now-unused BaseViewModel import. VpnLocationActivity gets <ActivityVpnLocationBinding, VpnLocationViewModel> and needs the databinding import added. I still need to check the exact parameter order and bounds of BaseActivity so they match what these arguments assume.

Another option is a pair of typed getter helpers on each activity that do the cast once. That keeps the raw type, and outside code that reads `activity.binding` directly would still need casts. Filling in the generics fixes it at the source, and the field type then carries through to every caller.

The casts also live outside the activity. NativeAdListener casts activity.binding to reach adLayout. StateListenerImpl casts both the view model and the binding. ViewClickListener casts viewModel in onClick and in the location-result path. The tests cast too: VpnJobsTest in its model and views helpers and its location test, and MainJobsTest on MainViewModel. That last one suggests MainActivity is probably already typed. All of these casts become redundant, so they should go, and NativeAdListener loses its ActivityVpnBinding import. The local copies like `VpnViewModel viewModel = VpnActivity.this.viewModel;` can stay as plain aliases. They still shadow the field with the same object, so the FAIL branch and the timeout report behave as before.

Behaviour should not change. Each cast targets the same type the generic now declares, so no runtime path differs. The one risk is a subclass or reflective use in the framework that expects the raw signature. The compiler will flag any mismatch in overrides such as initViewModel. The order in the timeout Runnable also stays the same: it disconnects, reads serverName from selectedNode, calls updateUi(FAIL), then reportError("超时", serverName). It still dereferences selectedNode without a null check, just as it does today.

For tests, the existing VpnJobsTest and MainJobsTest flows are the right guard. They open VpnActivity, tap connect, and check the smart-connection entry at the top of the location list and the five rows there. With the helpers returning the typed fields directly, they should compile and pass unchanged in outcome. The main proof is that the project builds with no cast left on these fields. Beyond that, the connect, fail-and-advance, disconnect and native-ad fallback paths should still drive the same views and view model state.